In the one-key login adapter's status bar setup, the API-level check is written as the bare number 23. Readers have to know which Android release that means. The check should name the version explicitly, so the intent is clear and matches common Android style, with no change in behaviour.

In the status bar setup, the adapter adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. When Build.VERSION.SDK_INT is at least 23, it then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the nearby comment says this replaces the earlier flags. The literal 23 works, but it hides the fact that the gate exists because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR came in with Marshmallow. Lint and reviewers also tend to prefer the named constant.

I'll use Build.VERSION_CODES.M, which equals 23, and keep the >= comparison. Devices on 23 and above still take the branch, lower ones still skip it, so nothing changes at runtime and no test needs updating. The existing comment already says "API 23 and above", so it stays accurate. Other bare numeric SDK checks in the file may be worth a look, but this is the one I'm touching.